The quiz dialog's answer listener still points at the old submit-button field and the old "is anything selected" check. The dialog binding and the options adapter have both been renamed, so it no longer lines up with them. Tapping an option should still dim and disable the submit button while nothing is selected, and enable it once something is.

Right now `QuizAnswerStateListener.onItemClick` asks `quizDialog.adapter.isIncomplete()`. If that is true, it sets `binding.submitButton` to `disabledAlpha` and makes it unclickable. Otherwise it sets `enabledAlpha` and makes it clickable. The binding now exposes this button as `retryButton`; `QuizDialog3.bindQuizItem` already sets its text to `submit_your_answer` there. The sibling listeners check `isSelectionEmpty()`. So this class has to follow both names or it falls out of step with the rest.

I'll keep the same if/else shape and only retarget the adapter call and the button field. Folding the two `setClickable` calls into one, as `QuizAdapterStateListener` does, would be churn for no gain. One thing needs a look: whether `isIncomplete` meant anything beyond "no option selected", for example for multi-answer question types. If it did, swapping in `isSelectionEmpty` changes behaviour. The click listeners deliberately leave the button clickable when the selection is empty, and I'm not touching that. A test should pin down two states: with no selection the button is at 0.4 alpha and not clickable, and after one option is selected it is at full alpha and clickable.